The beacon changelog getter in the changelogs API accessor lets a runtime error from parsing the response escape to the caller unwrapped. The other getters in the class wrap such errors. Callers that handle ClientException should see every failure of this call as a ClientException, including parse errors.

Right now the method that fetches the beacon changelog for a given changelog id builds a GET request to "/changelog/%s/beacon", executes it, and runs the body through transformJSON with a function that calls BeaconChangelog.from. The try block catches only IOException. Anything BeaconChangelog.from throws at runtime, such as a JSON or null-related failure on a malformed body, therefore goes straight past the method's declared ClientException. The existing comment already calls this out as unlike the other getters in the class, so I'll make it consistent with them rather than add a separate catch for each runtime type, which would be fragile.

I'll widen the catch to Exception and still wrap the error in ClientException. Once nothing catches IOException by name, the java.io.IOException import is unused and has to go, and the comment should describe the new behaviour. A ClientException thrown from transformJSON would now be wrapped a second time. That probably needs a look, and so does what the other getters do with it. A test should feed in a response whose body makes BeaconChangelog.from throw, and assert that a ClientException comes out with that error as its cause.